Two test classes each carry their own private helper that records the requests the app queues while an action runs. One collects the requests and the other collects their URLs. The duplication should go, with one shared helper available to every test that builds on the common test support.

BrowseTest has a private static queued(Runnable) that hangs a RequestEventListener on AppController's RequestQueue. It collects every request whose event is REQUEST_QUEUED and removes the listener in a finally block. PaymentTest has requestsSentBy, which does the same thing but collects request.getUrl() strings. Both classes extend AppTestSupport, so the natural home for one copy is a protected static method there. I keep the version that returns the Request objects, because it carries more than the URL variant, and callers that want URLs can still map them.

Moving the method means AppTestSupport needs imports for AppController, Request and RequestQueue. I delete BrowseTest's copy, and BrowseTest's existing calls keep working through inheritance. In PaymentTest, requestsSentBy goes away. The call that compared against an empty list becomes a size-zero check, and the call that expected one request now counts queued(...).size(). Those tests should still assert exactly the same counts: none on recreate after the order is placed, one across setup, pause and resume.